The application class keeps its app-open ad manager in a property named `lifecycleTracker`. The name hides what the object is, since it holds an `AppOpenManager` and callers use it to load app-open ads. Callers should reach it under a name that says so.

Right now `BaseClass` declares `var lifecycleTracker: AppOpenManager?` and assigns a fresh `AppOpenManager()` to it in `onCreate`, after Koin starts. The splash screen reads it in two places. One resets the ad manager's state before the splash flow. The other calls `loadAd(this)` when the "isOpenAdShowDreamify" preference is not stored as false. The property type is already `AppOpenManager`, so only the name is misleading. I'm renaming it to `appOpenManager`, which matches its type, rather than renaming the class to fit the old name. That keeps the ad wording consistent with how callers already treat it.

This is a pure rename. Nullability, the creation point and the `WorkManager` scheduling all stay exactly as they are. Every reference has to follow. The splash screen's two sites are the known ones, and the rest of the project still needs a search for `lifecycleTracker`. While in the splash screen, I'll also give the `SkuDetails` parameters of the weekly, monthly and yearly callbacks the same name, `details`. No behaviour changes, so a compile check plus the existing splash ad flow are enough to confirm it.